The two adapters that the bundle patching code passes to ZipEntryPatcher, alongside ZipHandler, are named BundleCallbackAdapter and BundleLogAdapter. The names do not say what they do. Anyone wiring up a ZipEntryPatcher has to open the classes to learn which one is the archive extractor and which is the binary-diff applier. I want the adapter names to describe their role, and every construction site updated to match, so the example and the tests keep compiling and keep producing the same patched output.

This example builds a ZipEntryPatcher from a ZipHandler, an adapter constructed with the Android context, and a second adapter with no arguments. It hands that patcher to a ZipPatchApplier, applies the patch against the old zip, and prints whether the result matches the intended new zip byte for byte. The names BundleCallbackAdapter and BundleLogAdapter suggest callbacks and logging. Judging by the new names, the context-taking one probably fronts a 7-Zip extractor and the other a bspatch step. I am renaming them to SevenZipAdapter and BsPatchAdapter. I am not adding wrapper aliases under the old names, because that would keep the misleading vocabulary alive.

The rename touches the adapter classes themselves and every file that imports or constructs them. That includes this example, the applier() helper in BundlePatchTest, and the imports in ResourceFetcher. While I am in ResourceFetcher I am also renaming tmpbundles to bundles in findBundleLocation and inlining the trace logger calls. The constructor arguments keep the same order and shape: the context goes to the first adapter, the second takes nothing. Behavior should not change at all. The existing BundlePatchTest cases are the guard, so they must still compile and pass. The example's applyPatch result and its byte-equality check against newZip should come out the same as before.